PlayListAdapter's constructor casts its PlayListFragment argument to PlayListInterface even though the parameter type already implements that interface. The cast is redundant, draws lint warnings, and the class comment wrongly suggests a runtime failure risk. Remove this noise without changing behaviour.

Right now the PlayListAdapter constructor takes a PlayListFragment and stores it in playListInterface through an explicit (PlayListInterface) cast. The class Javadoc says the fragment "must implement PlayListInterface because of the cast", as though a ClassCastException could happen at construction. The parameter is declared as PlayListFragment, though, and if that class already implements PlayListInterface (which the cast-free form relies on), the compiler checks the assignment statically. The cast adds nothing. It only hides that guarantee behind a runtime check that can never fail. The same cleanup is going into CategoryAdapter's PURCHASEINTERFACE cast and a few other redundant casts elsewhere.

I want to drop the cast and assign playListFragment directly. I also want to reword the Javadoc so it just says taps and removals go to the fragment through PlayListInterface. I'm choosing this over changing the parameter type to PlayListInterface because the adapter keeps the concrete fragment in `fragment` too, so the constructor signature should stay the same. No test is needed beyond a successful compile; behaviour is unchanged.